Building stream items can go wrong in two ways. An item whose type is unknown but which still has a detail object goes into the organization lookup, and that lookup assumes a known type. Separately, a cursor opened while storing inbox messages is never closed, so database resources leak. Both paths should behave cleanly.

When an item is built, the detail object is attached and then the code works out the organization from it whenever item.detail is non-null. The org logic that follows probably branches on the item's type. So when type is null but a detail object exists anyway, that block either runs with no sensible branch or fails outright. The simplest fix is to also require type != null before entering the block, so items of an unknown type keep no org. I am not trying to guess a type from the detail. That would mean inventing classification rules, and the lookup comment already says id 0 still gets looked up, so skipping the block entirely is cleaner.

In the inbox message case of the switch, a cursor named foo is used to decide whether to insert into InboxMessage through Data.insertToDBIgnore, but it is never closed before the break. I need to close it after that work and before breaking out. The other cases, such as CALENDAR_EVENT, still need a look for the same leak. A test should build an item that has a detail object and a null type and check that it does not throw. Another test should process inbox messages repeatedly and check that no cursors leak.